On the reset-password screen, if the server's reply cannot be read (not JSON, or missing "code"), nothing happens for the user: no message, no feedback. They should be told the data was not understood, the same way other screens are getting this.

Right now the response handler in Reset_password_Activity parses responseInfo.result into a JSONObject and reads "code". A code of 0 means success, and any other code shows the server's "msg". But a JSONException, from a non-JSON body or a missing "code", lands in the catch block, which only calls printStackTrace. The user is left waiting with no sign that anything went wrong. The comment above the parse says exactly that, so I'll update it to describe the new behaviour.

The fix is to show a short Toast with "数据异常" in the catch. That matches what I'm adding to the JSONException handlers in My_Asset_Activity, Recharge_Activity, ExtractActivity and Approve_Renzheng, so the wording stays consistent across the app. The success and server-error paths stay as they are. A test should feed a malformed body and a JSON body without "code", then check that the toast appears. It should also check that a valid non-zero code still shows the server's "msg".